The id-to-name lookup for bindable properties only knows the original seventeen names. Screens that now bind code, device, loginSuccess, mobile, password and userName (the login and device screens) have no entries here. Any lookup by id for those properties gets null, and the ids of the existing names no longer match the ones used where property changes are raised. The table needs to list every bindable name, with ids assigned the same way as before: "_all" at 0, then alphabetical with no gaps, so that lookups return the right name for each raised property.

InnerBrLookup fills a SparseArray sized 17 in a static block. Id 0 maps to "_all", and ids 1 through 16 map to names from "area" to "zigBee" in alphabetical order. The class comment says the numbers must stay in step with the ids used wherever properties are raised. The project now has six more bindable names: code, device, loginSuccess, mobile, password and userName. Ids are handed out alphabetically, so these names fall in among the existing ones. Every name from "gateway" onward gets a new id, and the current table is wrong for them as well as missing the new six.

I can't just add the six new names at 17 through 22. That would leave "gateway" at 5, while code elsewhere now probably raises it at 7, which is exactly the drift the comment warns about. So I renumber the whole tail. "area", "areaText", "bean" and "bean2" keep ids 1 through 4. "code" takes 5, "device" 6, "gateway" 7, "handler" 8, "loginSuccess" 9, "mobile" 10, "pId" 11, "parentBean" 12, "password" 13, and so on to "zigBee" at 22. The ordering matches the existing pairs, with the uppercase 'I' in "pId" sorting before "parentBean" and "password". There are now 23 entries, so the initial capacity goes to 23. The comments that quote the range, the capacity, the "a 24th put still succeeds" example and the unlisted-id example (now 23) all need to change to match.

The puts stay in strictly ascending key order, so each one still appends without shifting. There are no duplicate keys, since a repeated key would silently overwrite an earlier name. I still need to check that the generated BR constants and any other id lists in the project use the same numbering. A mismatch there would map raised properties to the wrong names, with no error.

A test should walk ids 0 through 22 and check that every one returns a non-null name in the expected order. It should also check that 23 and -1 return null, and that a few sample ids match: code at 5, loginSuccess at 9, password at 13, userName at 20, zigBee at 22. Ideally it would also assert that each entry agrees with the corresponding BR field, so any later drift fails loudly.